The meeting screen's component hub holds on to the shared camera picture even though nothing reads it back. The picture has already been written out for sharing, and it is probably recycled by then. Ending a meeting should also drop the hub's per-meeting scene state. The hub should keep only state the screen actually uses.

Today switchToShareCameraPicture stores the bitmap in sharedCameraPicture and then calls ShareUtils.startShareSession, and getSharedCameraPicture hands that field out. The sharing path in ShareUtils rotates and scales the picture, writes it out as a JPEG and recycles the source bitmap. So the hub keeps a reference to a recycled bitmap that no reader needs, and any caller of the getter would get an unusable object. clearInstance only nulls that field. It probably leaves videoSceneMgr, the hub's other per-meeting state, alive past the end of the meeting.

I will drop the field and its getter and make clearInstance null videoSceneMgr instead. I am keeping the picture parameter on switchToShareCameraPicture so callers stay unchanged, even though the method now only starts the session. Any remaining callers of getSharedCameraPicture still need a check before the getter goes. The class comment should say the hub holds the screen's scenes. A test should pin down what ShareUtils.shareBitmap does: it writes a JPEG with the expected rotated size, recycles the source, and records a startShare call.